The adapter for the member benefit function grid uses a shared, generically named binding class, IconTextItemBinding, from the app.binding package. That class is not tied to the layout this adapter actually inflates. The same pattern shows up in other adapters, such as the folder list, the special function list and search history. We want each adapter to use the binding that belongs to its own item layout, with field names that match that layout's view IDs. A reader can then see which layout a holder wraps, and the types stay consistent across the project.

Right now BenefitFunctionAdapter creates its holder by hand. It casts the inflated view to LinearLayoutCompat, looks up the name TextView and R.id.icon with ViewBindings.findChildViewById, and wraps the results in an IconTextItemBinding. That binding exposes root, text and icon. onBindViewHolder loads the icon through ImageLoader, puts the benefit name into text, and attaches a fresh BenefitPickerClickListener to root on every bind. The binding type has no link to the member benefits function item layout beyond sharing its shape, and the same thing is happening in the sibling adapters.

The fix is to switch to MemberBenefitsFunctionItemBinding from com.renlefen.create.databinding. It is built from the same three views in the same constructor order, so the lookup and the missing-view exception stay untouched. What changes are the accessor names. The holder passes rootView to super, the name goes into funcNameText, and the click listener goes on rootView. I could leave a thin alias in app.binding and avoid the renames, but that keeps two names for one thing. The other adapters are being moved the same way, for example tvFolderName becoming folderName and headLayout.title becoming headLayout.funcNameText. So following suit is the consistent choice.

The thing to get right is argument order. The constructor takes the root, then the text view, then the icon. Swapping the two child views would compile if the types line up loosely, so I'll check the signature carefully. I still need to confirm that the new class has rootView and funcNameText fields as public members. A test should inflate an item and check three things. The name lands in the text view, the icon view gets the image request, and tapping the root triggers the listener for the correct position.